The back arrow in the home screen's top bar does nothing when tapped. A page such as My lists' repeat order can show it, but it is also left showing after the user leaves that page. Tapping the arrow should go back exactly as the system back does. Once the user navigates to another destination, that destination's bar should show no arrow unless it asks for one.

Today `setBackButtonVisible` only toggles `toolbarCar.toolbarBack` between VISIBLE and GONE. Nothing sets a click listener on the arrow, so a page that shows it, like the repeat order opened from the categories page, shows an arrow that does nothing. The `addOnDestinationChangedListener` callback already resets the bar title to the destination's label on every change. It does not touch the arrow, though, so the arrow's visibility outlives the page that asked for it. I'll make the arrow follow the same rule as the title: on each destination change, hide it, and a page that wants it calls `setBackButtonVisible(true)` again. That assumes pages set it after navigation settles. The repeat order probably does, but that needs a look.

For the tap I'll call `onBackPressedDispatcher.onBackPressed()` rather than `navController.popBackStack()`. That way any callbacks fragments have registered, such as wizard or dialog handling, apply exactly as with the system back. A test should open the repeat order from categories, tap the arrow, and assert four things: the destination is back on `ecommerceCategoriesFragment`, the activity is not finishing, the title reads "Categories", and the arrow is no longer shown.